The serialized request and response classes rely on unclear member names: the serializer's descriptor accessor and the identifiers' email field. That makes missing-field handling and hashing hard to follow. I want descriptive names used consistently across these classes, with no change in behaviour.

Today the `SendEmailRequest` constructor checks `seen1` against mask 3. When either field is absent, it passes the descriptor to `throwMissingFieldException` through `SendEmailRequestSerializer.instance.a()`. `hashCode` reads `identifiers.value`. Neither name says what it holds. The accessor is really the serializer's descriptor, and the identifier field is probably the email address. I am renaming both at their source: the serializer's descriptor accessor and the email field on `Identifiers`. Every call site then has to follow. That includes this class and the sibling request and response classes, such as `ResetPasswordRequest`, whose `validators.value` field also gets a password-specific name.

I prefer renaming outright over keeping the old names as aliases. Aliases would leave two spellings for the same thing. The mask check, the `throw null` after the report, and the hash formula (`delivery.hashCode() + identifiersHash * 31`) stay exactly as they are. A test should build the object with a `seen1` value missing a required bit and expect the missing-field exception against the serializer's descriptor. It should also check that equal requests still produce equal hash codes.